In the picture dialog lesson, when there is no next button, a delayed timer fires and plays the answer audio after the delay. If the user leaves the screen before it fires, the callback still runs against a fragment whose view is gone, which can crash or play stray audio. That timer should stop when the view goes away.

Today, in both the right-side and left-side branches of BLearningPictureDialogFragment, the no-button path subscribes to createDelay() on a new thread and observes on the main thread. Its subscription is never kept or cancelled, so onRightTimerDone or onLeftTimerDone runs even after onDestroyView has unbound the views. The next-button path uses RxView.clicks, which probably depends on the button's own lifetime. The delay has nothing like that.

I don't want to store Subscription fields and unsubscribe by hand in each fragment. I'll give BaseFragment a PublishSubject that emits in onDestroyView, plus a bindToLifecycle() transformer that does takeUntil on it. Then each timer only needs a compose call, and other fragments can use the same thing. This fragment probably inherits it through BaseCourseFragment, which I should confirm. The emit happens before unbinding, so the stream ends while the views still exist. Other delayed streams in the file probably need the same treatment. A test should destroy the view before the delay ends and check that neither timer callback runs. It should also check that the callback still runs when the view stays alive.